The banner-parsing code in ResponseParser reads the "adbanners" array, but its local variables are named as if they held splash advertisements (splashAdvArrayObj, splashAdv, and so on). This looks like copy-paste from the splash-ad parser and misleads anyone reading or changing it. Rename them so they describe banners, with no change in behaviour.

This block takes the "adbanners" array from jsonObj. For each element it reads "id", "url" and "imageurl" with optString, builds a Banner, and adds it to mData. mData stays null unless the array is present and not empty. The logic is right, but every local is named splashAdv-something: splashAdvArrayObj, splashAdvJsonObj, splashAdvId, splashAdvTargetUrl, splashAdvImgUrl and splashAdv. Someone skimming it could think it parses splash data or mix it up with the real splash parser elsewhere in the class. I'll rename these to bannerArrayObj, bannerJsonObj, bannerId, bannerTargetUrl, bannerImgUrl and banner, which match the Banner type they feed.

I'm not pulling the loop into a shared helper with the splash parser. That would change structure and raise the risk for what should be a readability fix. The JSON keys, the null and length check, the Banner constructor argument order and the handling of mData all stay as they are. Every name is local to this block, so nothing else needs to change, though I should check for shadowing or clashes with other locals in the enclosing method. Existing parsing tests should pass unchanged. If there are none, a good test feeds a small "adbanners" payload, checks the id, url and image URL on each Banner, and checks that an empty array leaves mData null.